The internet-control screen leaks its message broadcast receiver: every launch registers a new one and none is ever released. This leaves stale listeners pointing at closed screens. The child list can also be null before data arrives. When children load, the selected child index can stay stale. The screen should clean up after itself and start from the first child.

Right now initReceiver creates a DealMessageReceiver as a local variable, registers it with registerReceiver, and sets the activity as its listener. Nothing keeps a reference to it, so it can never be unregistered. Each time the activity is created and destroyed, another receiver stays registered and holds the dead activity through setGetMesageITFListener. Android probably also reports a leaked IntentReceiver. The fix is to keep the receiver in a field and unregister it in onDestroy. Sibling activities share this pattern and need the same treatment. One already has an onDestroy, so there the unregister call just goes into it. One edge case: unregisterReceiver throws if the receiver was never registered. That assumes initReceiver always runs before destruction, which still needs a check.

list_child starts as null. Any code that touches it before the server response arrives could crash, so I initialise it to an empty ArrayList. When the "已有绑定孩子" branch calls setDataView(list_child, 0), child_position is not reset and can point at an old selection. I set child_position to 0 there so it matches the view being shown. A test should check that repeated open and close cycles leave no registered receivers, and that a reload selects the first child.